Several bottom sheets, including the assigned-role confirmation sheet, can only be built with constructor arguments. When Android recreates a fragment, for example after a configuration change or process death, it needs a no-argument constructor. Without one, restoring these sheets fails instead of bringing back a harmless, inert sheet.

AssignedRoleConfirmationSheet takes its WriterRoleDto as its only constructor argument. Its doc comment even states that there is no no-arg constructor. The fragment framework recreates fragments reflectively through an empty constructor, so a restored sheet probably can't be instantiated at all. Passing the role through arguments would mean reworking every caller and how the binding reads the role. I'll add a secondary no-arg constructor that delegates with an empty WriterRoleDto("", "") instead. onConfirm already defaults to AssignedRoleNoOpCallback.INSTANCE, and the caller's callback is not restored with the fragment, so a restored sheet's confirm does nothing. That is the honest outcome, and I'll document it on the constructor and trim the old comment.

The same gap exists in DeleteWriterSheet, WriterRoleSheet and both SwitchAccountSheet variants. Each gets an empty or no-op delegating constructor, and other sheets probably still need a look. A test should recreate the sheet through the framework's fragment factory and check two things: that it comes up without crashing, and that confirm triggers no role change.